The dialog destination's dispose hook in ScreenLambda is built from the common.NavigationLambda class. It should use the lambda class from the app's own compose UI package, app.ui.compose, like the neighbouring ProfileUtils import. Then the dialog screen's cleanup relies on one consistent lambda implementation instead of a separate common module.

Inside ScreenLambda, the dialog branch casts first to a NavBackStackEntry. It registers a DisposableEffect keyed on that entry, whose effect object is NavigationLambda(14, third as DialogNavigator, navController). After that it calls LocalOwnersProvider with the saveable state holder and a composable lambda built from SubscriptionLambda. The only dependency on common.NavigationLambda in this file is that one effect constructor. I want the class in app.ui.compose to provide it instead, and I'll call it MultiLambda. So I swap the import and the constructor call and leave everything else alone.

I keep the same three arguments: the case index 14, the DialogNavigator, and the back stack entry. MultiLambda probably dispatches on that index the way NavigationLambda does. I still need to check that case 14 in MultiLambda does the same dialog cleanup for the entry when it is disposed, and that its constructor signature accepts these types. Whether anything else still uses NavigationLambda also needs a look. A test should pin down that dismissing or popping a dialog destination still runs its dispose logic exactly once.